Platform ids such as 37 for 小红书 are written as raw numbers throughout the search, leaderboard, home and recommend code. That makes the checks hard to read and easy to get wrong. Each check should refer to its platform by name, with no change in behaviour.

In ZkSearchDataFetcher the date filter reads platformId from mRequestParams as a nullable Int. When it equals 37, the dates are cut down to "近30天", "自定义" and "不限". The bare 37 only makes sense because of the comment next to it. The same numbers (11, 18, 8, 38, 39, 41, 46) are repeated in the search activity, leaderboard, home selection, recommend click handler and smart-sort presenter. That spread is the real problem: any typo or remapping has to be caught in many places. I'll point every site at named ids in ApiConstants in com.talravel.aidata.network.support, here PLATFORM_ID_XHS, and add that import.

The constant has to stay an Int equal to 37. Then the comparison against the nullable platformId is unchanged, and a null or unknown id still skips the filter. Other files use these ids as `when` branch labels, so the constants probably need to be compile-time consts; that still needs a check. A test should confirm that platformId 37 keeps only the three entries in their generated order, and that any other id leaves the list untouched.